On API 11 and above, the web view in the Zone fragment sometimes shows a cut-off or garbled page. This happens when the generated HTML contains a '#', '%' or '?'. Pages should render in full and unaltered on every Android version, as they already do on older devices.

When the Zone fragment sets up its WebView, it branches on Build.VERSION.SDK_INT. At 11 and above it calls loadData(html, "text/html", "utf-8"). Below 11 it calls loadDataWithBaseURL with a null base URL. loadData treats the content as a data URL, so a '#' starts a fragment and truncates the page, a '%' is read as an escape, and a '?' can be taken as a query. Any HTML with those characters breaks. The older branch does not have this problem because loadDataWithBaseURL takes the string as raw content.

The least disruptive fix is to make the newer branch make the same loadDataWithBaseURL(null, html, "text/html", "utf-8", null) call. The other option, percent-encoding the HTML for loadData, is harder to get right. The version check can stay even though both branches become identical, and its comment needs rewriting to explain why. A test should load HTML containing '#' and '%' and check that the full content reaches the view.